The dashboard view model no longer builds against the current repository, preferences and wrapper APIs. Several parameter names have changed, for example on newsfeed reactions, badges, therapist availability and session queries. Getter/setter pairs on the passive-data preferences, app settings preferences and forms repository are now read and written as properties. Please update the dashboard so it compiles again. Its behaviour must stay exactly as it is: the passive-data dialog timing, the three-denial limit for the fit permission, the forms refetch flag, and badge and newsfeed loading.

DashboardViewModel calls into newsfeedRepository, userRepository, therapistRepository, therapyScheduleRepository, formsRepository and two preference objects. It uses named arguments and explicit getter/setter calls such as getPassiveStatisticGranted(), setDashboardPassivePermissionsLastShowedTime(...) and getShouldRefetchFormsOnDashboard(). Those collaborators now use different parameter names and expose plain properties. The other view models probably hit the same thing: MessagingViewModel and TherapiesViewModel are moving their getSessions calls to userId, statuses, startDate, endDate and sessionTypes. So the cause is a mismatch at the call sites, not a logic fault in the dashboard.

I'm keeping the fix to the call sites only. Adding overloads or keeping the old getters as aliases would let the file compile untouched, but it leaves two ways to reach the same state, and the rest of the code base is to move to the new names as well. The edits are mechanical. Where the code says id =, amount = or therapyName =, it becomes newsfeedId =, limit = or name =. The status parameter becomes statuses, and getUser takes id instead of userId. Every set...(x) on the preference objects and the forms repository becomes an assignment and every get...() on them becomes a property read. On Session, getActualStatus() becomes actualStatus.

One rename is not purely cosmetic. loadBadges(showAll = true) becomes loadBadges(filterByUser = false), which flips the polarity. I need to confirm in the repository that filterByUser = false really means "all badges" before I rely on it, because takeLast(3) then picks from whatever comes back. I also still need to check that statuses accepts the single SessionStatus.ACCEPTED.statusName string, probably as a vararg or a string parameter. The same goes for startDate keeping the same meaning as before in getSessions.

The Parse fetch fallback needs care. user.data?.fetchIfNeeded() and user.privateData?.fetchIfNeeded() ignore their return value, so Kotlin cannot infer the generic type. I'll give the type argument com.parse.ParseObject explicitly. The surrounding logic stays as it is: fetch only when data is not available, and post the user on both paths.

The behaviour worth guarding lives in checkPassiveData, onPassiveDataFitPermissionSet, showPassiveDataFitPermission and the forms loading. In checkPassiveData, a stored time of 0L shows the dialog and records the current time. After that, the dialog repeats only when any of the four passive flags is false and toDays of the elapsed millis is greater than 0, and toDays truncates. Each denial of the fit permission increments the counter, a grant never resets it, and the request is allowed only while the counter is below 3. The forms refetch flag is cleared only in onSuccess. Early return happens when nosologicalForm already has a value and the flag is false. Swapping getters for properties must not change any of that.

Tests should pin down those rules through fakes of the preferences and repositories. A last-shown time of 0 shows the dialog once and stores a timestamp. A 23-hour gap with a missing permission shows no dialog, while a 47-hour gap shows it. A counter of 2 still allows the fit request and 3 does not. The refetch flag is set to false only after a successful load. Fetching badges passes filterByUser = false and keeps the last three items. The session query uses statuses set to the accepted status name and a start date at today's midnight.